The stack of open activities only knows about screens built on our base activity class. Activities from other bases, such as a plain FragmentActivity or third-party screens, never appear on it. So anything that walks or peeks the stack misses them. Every open activity should be on the stack from creation to destruction, whatever its base.

Today the stack that AbsAty.getActivityStack() exposes is probably filled by AbsAty itself from its own lifecycle methods. That means only AbsAty subclasses ever get pushed and removed. Requiring every screen to extend AbsAty isn't workable, because library and third-party activities can't be rebased. The Application already sees every activity, so I'll register an Application.ActivityLifecycleCallbacks in GlobalApp.onCreate. It pushes onto ActivityStack in onActivityCreated and removes in onActivityDestroyed. The other callbacks stay empty, and the GlobalApp class doc should say the stack now covers every activity.

If AbsAty still pushes and removes on its own, its activities would land on the stack twice. That code needs a look and probably has to drop its own bookkeeping. The test builds a FragmentActivity with Robolectric and calls setup(). It then checks that this activity is the top of AbsAty.getActivityStack() and that it's gone from ActivityStack.getStack() after pause, stop and destroy. The test relies on the test application being a GlobalApp subclass, which is worth confirming.